The app has no favourites, no subscriptions to a series' new episodes, and no watch history. All three are wanted, working offline from the local database and kept in sync through Firebase.

From a title's page a user should be able to add or remove a favourite and subscribe or unsubscribe. Favourites should be able to refresh their ratings.

The history should show one card per title, newest first, with the episode and voice-over where the user stopped and how far along they are. A user should be able to mark a title watched or delete it. A title left near its end for long enough should count as watched without the user marking it.

Series in the history should be checked for new episodes at startup and again when the history is opened.

Today the view model covers the catalogue, search, the title page, comments, collections and the avatar. Its init block collects the online state, registers the search-history sync callback and loads the catalogue, and nothing else. The screens I am adding need to read favourites, subscriptions and history from it and call actions on it. So the view model needs state and entry points for all three. I am relying on the repository to offer favourites and subscriptions as flows, plus a history query, and I need to confirm those exist or add them.

I expose favourites and subscriptions through stateIn with SharingStarted.Eagerly. The toggles then read favorites.value or subscriptions.value synchronously to decide between add and remove, without waiting for a collector to subscribe. The history is exposed the same way, as an aggregated flow of one item per title.

The heavier bodies go into top-level helpers in the same package: toggling, refreshing favourite info, subscribing, the per-series check task and the aggregation flow. The view model only launches them, as updateAvatar already does. This keeps the class readable.

History edits (toggling watched, deleting) share one private path. It runs the DAO change on IO, pushes every row still left for that itemId to FirebaseSyncManager.onWatchProgress, then flushes. After a delete nothing remains to push, so the delete itself presumably has to reach Firebase some other way. I need to check that in the sync manager.

The new-episode check runs once at startup with force = false and from the history screen with force = true, where force shortens the throttle. Candidates come from every history row whose season is above 0, whose url does not start with "file://" and whose itemId does not start with "offline_". Films and downloaded copies therefore never hit the network. Rows are grouped by itemId, and each group contributes its latest entry, that entry's voice-over, and the largest totalEpisodes seen. I launch one task per candidate inside coroutineScope so the call returns only when all have finished. A Semaphore(3) caps requests to the site at three at a time instead of firing one per series. The last-check times live in a ConcurrentHashMap, because the tasks write to it from several coroutines.

Several edge cases need handling. Two entries of the same title can share a timestamp, so resolveLatestWatchHistory breaks the tie by progress and picks the further-watched one. The auto-watched rule requires a known duration, progress of at least 90% of it, and an hour since the timestamp. The mark is stored once per session: a concurrent key set guards it, so recomposition or repeated emissions do not keep writing the row and syncing it.

For series progress I take the total as the largest totalEpisodes, but never below the latest entry's episodeIndex and never below 1. That avoids division by zero and fractions above one when the count lags the real episodes. An episode counts as done when 20 000 ms or less remain, when 98% is reached, or when the auto-watched rule holds. The series counts as finished when the flag is already set, or when the last episode is done. Otherwise the fraction is capped at 0.99, so a bar never looks full for an unfinished series. A zero duration gives a part of 0.

Tests should pin down the following. The title page adds and removes a favourite and a subscription. The history shows a single card per title built from the newest entry, using a series spread over two seasons and a film. An entry at 90% and more than an hour old becomes watched and is stored. Marking watched and deleting change the database rows. The progress arithmetic at its bounds also needs a direct test: zero duration, an index above the stored total, and the last episode finished.